The hand-maintained AndroidAnnotations-style view classes (the ones ending in an underscore) no longer match the HasViews contract. They still resolve child views through hasViews.findViewById, and the project probably does not build against the newer annotation library. They need to match the library's expected lookup API so that view binding keeps working.

Each of these view classes implements HasViews and OnViewChangedListener. In onViewChanged it pulls its children with hasViews.findViewById and a cast. In HomeItemGroupView_ that is just itemContainer from linearLayoutItemGroup. The newer HasViews interface probably expects an internalFindViewById method returning a generic T extends View instead of plain findViewById. So each class has to implement that method, and the binding code has to call it. The simplest implementation delegates to the View's own findViewById, which is generic in recent SDKs. That needs an import of android.view.View.

I keep the existing casts and call order unchanged, so ordering-sensitive hooks like bindData, refresh or updateViews still run after the fields are set. The same edit applies to every underscore class (settlement, detail, bonus, widgets and others), or the build breaks on the first one missed. A test should inflate HomeItemGroupView_ and check that itemContainer is non-null after onFinishInflate.